The search UI lambdas, including SearchBarContent, implement the project's own opaque function interfaces with unclear method names such as i, k, m and b. That makes them awkward to pass to Kotlin code that expects standard function types. They should implement the standard Kotlin function interfaces and expose invoke.

SearchBarContent is a singleton slot body that implements G3.f and overrides i(Object, Object, Object). It casts the arguments to a w_2 scope, a q_2 composer and an int changed value, checks that the scope is non-null, and may call composer.N(). G3.f is a three-argument function type with an unclear method name. Any caller expecting Kotlin's Function3 cannot take this object without an adapter. That is why these classes are awkward to use alongside ordinary Kotlin code.

I switch the class to kotlin.jvm.functions.Function3 and rename i to invoke, keeping the body untouched. This is a rename, not a wrapper, so behaviour stays the same. The sibling classes move the same way at the same time: GuideCardContent and SettingsSheetLambda to Function3, the two-argument ones to Function2, and so on. SearchDelegate's fields also become Function/Function0, and SearchResultHandler now calls invoke on onNoteClick. Any remaining callers that invoke i on SearchBarContent still need a look. A test should confirm that invoking INSTANCE with a scope, composer and changed value behaves as before.